The income/expense/person entry screen is hard to read and maintain because its local variables have meaningless names: numbered copies like `category2`, `account2`, `person2`, `transaction2`, generic names like `string`, `fromString` and `txtname`, and layout managers numbered `layoutManager`, `layoutManager2` and `layoutManager3` in an order that doesn't match the lists they drive. This makes the balance-correction logic in edit mode especially easy to misread. I want each local variable to be named for what it holds. Nothing the user sees or saves may change: amounts, balances, dates and labels must behave exactly as they do now.

The screen fills three horizontal pickers: categories, accounts and persons. Each loop walks a list, adds a `PopularItem` per entry and marks the entry whose id matches the current one. The loop variables are `category2`, `account2` and `person2`. Those names only say "another one of these" next to `category`, `account` and `person`, so the comparison `category.getId() == category2.getId()` is harder to read than it should be. I'll call them `listedCategory`, `listedAccount` and `listedPerson`, because each is an item from the loaded list and is compared against the current selection.

The layout managers are the worst case. `layoutManager` goes to the category recycler, `layoutManager3` to the person recycler and `layoutManager2` to the account recycler, so the numbers follow neither the layout nor the code order. Naming them `categoryLayoutManager`, `personLayoutManager` and `accountLayoutManager` removes that trap. In the same spirit, `txtname` becomes `personLabel`, since it is the label that reads "به شخص" for expenses. When the screen is opened with the id -2, `fromString` becomes `dateExtra` and `string` becomes `amountExtra`, because both hold intent extras. The parsing around them stays exactly as it is: the fixed substring positions for the date and comma stripping before `Long.valueOf` for the amount.

The edit branch matters most. `transaction2` is the rebuilt record saved over the old `transaction`. The two names differ by one digit, and the person-balance formulas subtract one from the other. I'll call it `editedTransaction`. The type `Transaction2` keeps its name, because it is used elsewhere and renaming it is a separate job. The local stays `final`, since the anonymous `OnClickListener` in the overdraft dialog captures it.

In the non-dialog branch, `person2` holds `personLedger.getPerson()`. The dialog branch already calls the same value `person`, so I'll use `person` in both for consistency. One thing needs checking first. If `person` is also a local in an enclosing scope of the same method, redeclaring it there won't compile. If it is a field, such as the one compared against `listedPerson` in the picker loop, the new local only shadows it. Shadowing is legal, but then any reference to the outer `person` later in that block would silently change meaning. I need to look at the whole block before settling on this. If it's ambiguous, a distinct name such as `previousPerson` is the fallback.

I'm deliberately not touching the arithmetic, the string literals, the extras' keys (including the misspelled "Commnent"), or the fixed-position date parsing. This is a naming pass only. Mixing in behaviour changes would make it impossible to review as a no-op. I'll rename every occurrence within each scope together, so no stale reference to an old name is left behind. The compiler will catch any I miss.

Since behaviour must not change, the key check is that the project still builds. After that, a manual or instrumented pass over the edit flow should confirm that the balances still come out as the comments in that code describe. Editing an income from 300 to 450 should move the person by +150. Editing an expense from -500 to -700 should move the person by -200, both with and without the overdraft dialog. Changing the person on an edit should move the new amount to the chosen person and give back only the old amount on the original one. The picker should still preselect and scroll to the current category, account and person.